Several screens that need to validate a username, check a phone number, or reset the SMS countdown button call `MyUtil` under method names it does not have, so those screens do not build.

Wanted:
- a username check that applies the same rules as the registration page and shows the matching message as a toast when input is rejected;
- a phone-number check taking a country code and a number;
- the countdown-reset and countdown-release names those callers use, behaving like the existing pause/resume helpers.

`MyUtil` already has `isValidPhoneNumber(countryCode, phoneNum)` and a countdown helper driven by `pauseCountDown` and `resumeCountDown`. On an error, `pauseCountDown` resets the button so the user can request a new code. On destroy, `resumeCountDown` releases the button. Other callers expect `isPhoneNumberValid`, `stopCountDown`, `stopCountdown`, `resetCountdown` and `cancelCountdown`. Rather than rename the call sites across screens, I add thin forwards. The three stop/reset names map to `pauseCountDown`, and `cancelCountdown` maps to `resumeCountDown`, matching what each caller wants at that moment. A short comment records why each name forwards where it does.

For `checkUsername(Context, String)` I mirror the registration page's rules:
- not empty (`phone_usernamenull`);
- no full-width characters, judged by the GBK byte count exceeding twice the length (`phone_usernamechat`);
- at most 12 characters (`phone_commit_errorone`);
- not starting with a digit (`phone_commit_errortwo`).

Only the first failing rule is reported, as a short toast, and the method returns false. If GBK is unsupported, I log the exception and continue with the remaining rules rather than reject the name. A null name is not handled, so callers must pass a string. I still need to confirm that the GBK condition actually fires for the full-width input the registration page means to reject.

Tests should pin each rule to its message:
- empty input gives the null message;
- a 13-character name fails with `errorone`, while a 12-character one passes;
- "1abc" fails with `errortwo`;
- a plain name returns true with no toast.

Each countdown alias should also be checked to reach the intended underlying call.